At the kiosk, options and menu lines misbehave. Choosing an item in an option group that has no maximum can silently drop an option already chosen in another group. Replacing an option in a full group can drop an option from the wrong group and does not return its free option. Editing a ticket line does not update its price, and cancelling an edit still changes the line. A menu with a different dish is merged into an existing line as if it were the same. Each line should keep exactly the options and price the customer chose.

In `chooseOption`, when the chosen item is not yet selected, the code checks whether any supplements are chosen and whether `option.getMax_options()` equals `sizeOptions(option)`. If both hold, it drops the last entry of `listChoiceSupplement`, whatever group that entry belongs to. A group with a maximum of 0 means no cap. For such a group, `sizeOptions` is 0 and equals the maximum, so picking the first item there evicts an option from some unrelated group. With a capped group, the evicted item can still come from another group if that group was touched more recently. The evicted option's free count is also never returned to `optionFree`.

I plan to gate eviction on `getMax_options() > 0`. Then I'll scan `listChoiceSupplement` for entries whose supplement belongs to this group, looking each one up with `dlSales.getSuppelementById` and comparing `getId_supplement()` to `option.getiD()`. The last match in list order is the one to evict, and I'll add its `getNumber_free()` back to `optionFree`. Keeping a per-group structure would avoid the lookups, but that means reshaping state used across the controller. A scan over a handful of choices is cheap. Since the group is at a positive maximum, at least one match should exist. The lookup throws `BasicException`, which I'll log with `LogToFile` as the rest of the file does.

Editing has several problems. `showUpdate` assigns the line's own lists to `listChoiceIngredient`, `listChoiceSupplement` and `listProducts`. Every toggle therefore mutates the ticket line directly, and cancelling cannot undo anything. I'll copy them into new `ArrayList`s, so the line only changes when the edit is committed. `showUpdate` also leaves `productCurrent` pointing at whatever product was last browsed, so I'll set it to the product loaded for the line. When the lists are written back, the price stays stale, so I'll call `currentLine.setPrice(getProductPrice())` before `showDetailLine`. When the option grid is rebuilt, buttons for already-selected items get the selected style but are never registered in `buttonOptions`. Replacing or deselecting one of them then calls `buttonOptions.get(...)` and gets null. I'll register them as they are drawn.

The merge check compares ingredients and supplements but not the dishes chosen inside a menu. I'll count matches on `getIdCarte`, `getIdProduct` and `getIndex_carte` as `samePlat`. The line then counts as existing only if `samePlat` equals the size of both `line.getListProducts()` and `listProducts`, following the existing pattern for options and ingredients. As with those counts, duplicates within a list could inflate the count, so behaviour there matches the existing checks.

Separately, when a menu's panes load, `panes[0]` is added to `pane_grid_option` without clearing it first. Opening menus repeatedly stacks stale panes, so I'll clear its children beforehand, just as `pane_order` is already cleared.

Tests should pin these cases. Ordering the same menu with a different dish must add a new line. A wrap with Ketchup from a group capped at 2, plus Bacon from an uncapped group, must total 8,50 €. Editing that line to add Barbecue must reprice it to 9,20 €. Starting another edit, toggling Ketchup and then cancelling must leave the line and total unchanged.